The comments describing the device name format in this utility class say names start with "welnovan". The matching pattern, the character counts and the masking indexes only make sense for "blukii". Related code elsewhere is also moving its name literals to "blukii". The documentation should describe the real format so nobody misreads the parsing logic.

WELNOVAN_PATTERN matches "^blukii\\s[BKS].{5}\\s…", but the Javadoc above it says the name starts with "welnovan". In parseWelnovanTag, the length comment says the prefix is 7 characters and the masking comment places the type letter at index 7. Those figures fit "blukii " (7 characters, with the letter at index 7). They do not fit "welnovan ", which is 9 characters long. So the prose is wrong and the arithmetic is right. I correct the prose to say "blukii", including the example of the masked "blukii BXXXXX …" form. The regex, the length check and the 8..12 masking loop stay as they are. Elsewhere the scan-response constant and the generated fallback device names are also switching to "blukii", so the comments here should match that.

WELNOVAN_BEACON_PATTERN in this class still reads "^welnovan BXXXXX …". I am leaving its literal as is for now. It still needs a look against the new "blukii BXXXXX" strings used in the other code. Since only comments change in this class, it needs no new test. Any existing tests of parseWelnovanTag with "blukii" names should keep passing.